The view binding for the test activity, along with several other bindings, activities and dialogs, looks up its layout and view ids through separate holder classes in the app package: LayoutRes, ViewIds, StringRes and AnimRes. These sit beside the standard generated R class that Android builds from the resources, so there are two ways to reach the same ids. That is confusing, and the two can drift apart. The wanted outcome is that every such reference, in this binding and in the other affected files, goes through the app's R class. Lookups must behave exactly as they do today.

Right now ActivityTestBinding.inflate inflates LayoutRes.activity_test and then walks a long, fixed sequence of lookups. Each lookup assigns a ViewIds constant to id, calls r.o(id, rootView), and breaks out of the missingId block at the first null result. The code after the block turns the id still held in id into the exception message. Inside that block there is a nested missingChartId block. It keeps the pie chart and its labels under quesCount in a separate chartId variable, so that a missing chart child is not reported under quesCount's id. None of this control flow has to change. The only thing I want to change is where the integer constants come from.

These holder classes duplicate what com.valmerix.R already provides as R.layout and R.id. Reaching the same resources through two paths gives nothing back and hides drift. If a constant in ViewIds ever stopped matching the real id, r.o would simply fail to find the view, and inflation would throw a misleading "Missing required view" error. Switching to R.layout.activity_test and R.id.* ties each lookup directly to the ids generated from the resources. I considered keeping the holder classes and only checking that they stay in sync. That keeps the indirection, and every new view would need an entry in two places, so I would rather drop it.

The edit is mechanical but wide. I import com.valmerix.R, remove the LayoutRes and ViewIds imports, and rename every id assignment from ViewIds.name to R.id.name with the same simple name. That includes drag_view and tvunAttemptedCountTestOption, which keep their odd casing. The order of the lookups must stay exactly as it is. The break-on-first-missing behavior means that order decides which id an error reports. The comments in the block that describe this still hold.

There are a few edge cases. tvCorrectCount is looked up twice: once under quesCount for the chart, and once from rootView. Both lookups should resolve to R.id.tvCorrectCount, since the comment already notes they need not be the same view. The slidingPanel root is a cast of rootView, not a lookup, so it has no id to change. The exception message reads from missingChartId and id in the code after each block. Neither the message text nor those reads change. Whether the resource-name lookup behind that message works with R ids is something I expect, but have not checked.

The same switch is needed elsewhere. OnetimeCountDialogBinding uses R.layout.dialog_onetime_count and R.id for its grids and text views. LeaderBoardGroupActivity also uses AnimRes and StringRes alongside LayoutRes and ViewIds. TestInstructionsActivity uses StringRes for no_limit, resume_test and start_quiz, which become R.string.*. I still need to search for any remaining users of the holder classes before deciding whether those classes can be deleted. Every name I use must also exist in R under the same identifier, or the build will tell me which ones do not.

For tests, the build compiling without the holder imports is the first check. Beyond that, inflating ActivityTestBinding against the real layout should succeed and give non-null fields. Removing a view from a test layout should still throw, and the message should name that first missing view. A missing chart child under quesCount should be reported by its own id, not by quesCount's id.